In UrlPostActivity, the view that shows a post's category is held in a field with the generic name `textView`, even though it is bound to `R.id.postCategory`. Next to `postTitle`, `postAuthor` and `postDate`, the name tells a reader nothing about what it displays. It should be named for what it shows, with no change in behaviour.

Today UrlPostActivity declares `textView` as one of its MaterialTextView fields, alongside `postTitle`, `postAuthor` and `postDate`. It binds that field to `R.id.postCategory` with findViewById. Once a post loads, the code capitalises the first letter of `selectedCategory` and calls setText on that field. Every sibling field is named after the layout id it holds, and this one is not, so anyone reading the setText call has to go back to the binding to learn it is the category label. I will rename the field to `postCategory`, matching the view id and the naming pattern of the other fields. I am not adding a comment or keeping an alias, because the field has only three uses: the declaration, the binding and the setText call.

All three uses need to change together. Anything else in the file that still refers to `textView` would stop compiling, so I will probably search the file to make sure nothing is missed. The id, the capitalisation logic and its existing failure cases on a null or empty category stay as they are. No new test is needed. A successful build, plus the category label still showing the capitalised name, confirms the rename.